The shake error dialog passes raw hex integers for its icon, title, message and button text. Nobody can tell which drawable or string each number means, and any regeneration of the resource table can quietly point them at the wrong resource. It should use named resource references instead.

Right now ShakeErrorDialogRunnable builds an AlertDialog from CShakeView.getActivity(view). It sets the icon, title, message and its only negative button from hard-coded literals: 0x7f02009e, 0x7f070028, 0x7f0700dc and 0x7f070029. These are resource IDs baked in as numbers. They only stay correct while the generated resource table never shifts, and nothing flags it when they drift. The fix is to import cn.zhui.client75043.R and refer to R.drawable.alert_icon, R.string.prompt, R.string.shake_failed and R.string.dialog_close. That way the compiler resolves and checks each one.

Other dialogs across the package get the same treatment, such as the gallery error, the download prompt and the JS alerts. They share alert_icon, prompt and dialog_close, so the names need to stay consistent. Behaviour stays the same: the ShakeErrorCancelListener and the catch that prints and drops exceptions are untouched. The thing to pin down is that each name maps to the same value the literal had. A check that the dialog still shows the expected title, message and close button text would catch a mismatched name.